A root folder's name comes from the root folder record itself, but it should follow the owning account's display name, and be empty when the account has none. The subfolder display name reads a `title` field instead of `name`. The unknown-folder check still matches the old `schema.UnknownVariant` type instead of `app.schema.UnknownFolder`. Folder names should be consistent everywhere they appear.

Today `folderName` returns `folder.value.name` for a `Folder.Root`, but a root has no meaningful name of its own. What users recognise is the account, so the root should read `folder.value.account.displayName`, falling back to an empty string when that is null. `displayName` handles `Folder.Sub` by reading `folder.value.title` while `folderName` reads `folder.value.name`, so the two can disagree. I'll make both read `name`. Both functions also match on `schema.UnknownVariant`, which is now modelled as `app.schema.UnknownFolder`. I'll switch both checks and keep the `else` branch that throws NoWhenBranchMatchedException. The blank checks use a `StringUtils` helper that I can replace with Kotlin's own `isBlank`, which behaves the same way here.

The root branch of `displayName` keeps its order: a non-blank display name, then a non-blank email, then "My account". Callers such as the dispatch collector probably import `displayName` from here, so those call sites need a look. Tests should check four things. A root whose account has a null display name gives "". A sub folder gives the same string from both functions. An unknown folder gives "" and "Unknown". A blank display name falls through to the email.